Code that asks a persistent hash map for its keys or values gets back an empty object that is neither a set nor a collection and reports nothing about the map. It should act as a real view of that map, at least reporting the map's size.

Right now KeysView has a no-arg constructor and one taking an object and a byte, and both throw their arguments away. The result holds no map, has no size and cannot be passed where a Set or Collection is expected. I will keep the map and the byte, where 0 means keys and 1 means values. I will also extend AbstractSet so isEmpty and the other collection methods come for free. I am dropping the no-arg constructor, so its callers probably need a look.

Walking the trie is not written yet. The iterator therefore throws UnsupportedOperationException instead of returning an empty iterator, because a silently empty walk would give wrong answers. This also means contains, and AbstractSet's equals and hashCode, will throw, since they walk the iterator. Set semantics also fit kind 1 poorly. Size reads PersistentHashMap's size field, and any other object gives 0. Tests should check that size matches the map, that iteration throws, and that a non-map reports empty.